The edge-based rectangle class in view.util is named `Rect2`. The name says nothing about what the class is, and it reads like a clash with or copy of Android's `Rect`. Rename it so the name says it holds left/top/right/bottom edges. Nothing it does should change.

`Rect2` is a plain mutable holder of four int edges: top, bottom, left, right. It has helpers like `height`, `intersect` and `copyFrom`. Many places use it. `WordView` uses it for its `viewport` field and returns it from `getPageBounds`. `CanvasRenderer` uses it for clip bounds, draw and fill calls, and its `toRect`/`fromRect` conversions. `TableLayout` uses it for cell margins, `TableMarginHelper` for its margin setters, and `BitmapCanvas.resize` takes one. Next to `android.graphics.Rect` the name `Rect2` is confusing. I'm renaming it to `EdgeRect` rather than adding an alias or a subclass, because the compiler can check a plain rename everywhere and it leaves no second type behind.

In this file the work is the import, the `viewport` field type and the return type of `getPageBounds`. The class body stays as it is apart from the constructor names and parameter types. Other callers of `getPageBounds` and any remaining `Rect2` references in files I haven't touched still need checking. A clean build with no `Rect2` left is the real test. Existing tests on viewport, clipping and margins should pass unchanged.